The test suites open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint-style checks flag the magic number. The wanted outcome is that every test states the mode by its named Android constant. Behaviour must stay the same, so the tests stay easy to read and consistent with each other.

Today SdkRulesTest calls getSharedPreferences with a literal 0 in two places. In itemsCached it writes the item JSON under DorraraBase.PAYMENT_SHAREDPREF_KEY. In the interstitial test it backdates LAST_SHOW_TIME in "SHOWAD_SHAREPREF" by 86400000 ms. Zero is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the intent plain. The other option would be a local constant or a helper for opening preferences. That adds indirection for no gain when Android already provides the name. This file needs an import of android.content.Context, which it does not have yet.

The same literal appears in the other test classes: SdkServerTest, DialogTest, LoginTest, DeviceTest, PushTest, AlarmReceiverTest and StartTest. All of them get the same treatment so the suite reads the same everywhere, and each one needs the Context import where it is missing. No new test is needed. The existing assertions on cached items and the showed-today flag should pass unchanged, and that confirms the mode is the same.